In the home screen's chart item, tapping a chart value should open the referenced data, but the ref name, id and type are read through the presenter's old board-data accessor. The presenter now exposes this data as menu data, so the chart's value-selected handler must read from there for tap-through navigation to keep working.

Today the chart holder's onValueSelected handler calls presenter.getBoardData() and reads mdName, refId and refType through getRefDataValue. It then checks whether the ref data holds a nested "refData" map. If so, the three values come from that map instead, converted with StringUtils2.toStr. The presenter's accessor for this data is now getMenuData, so the fix is to read the same three keys from getMenuData() and keep the nested-map override as it is. The logic stays the same; only the source moves. Other files are being moved onto renamed service methods at the same time, and this file is likely part of that alignment.

One edge case I am not fixing here: the unconditional getRefDataValue calls dereference the menu data before the null check, so a null getMenuData() would throw. I only update the comment so it names getMenuData. A test should select a chart value with and without a nested "refData" map and check that the right name, id and type are passed on.